The MultiCallback class is hard to read because many of its imports are renamed to invented aliases, such as PlaybackRate, TrackInfo, VideoDimensions, CueCollection and GlobalDirections. Readers must look up the import block to learn which Media3, PowerMenu or navigation type is actually meant. One analytics listener type even has two different aliases. This slows review and makes searches by the real type name miss these uses. The file should refer to every type by its real library or project name. Dispatch behaviour must stay exactly the same.

MultiCallback implements several unrelated interfaces and picks its behaviour from an integer type. Its invoke override sends one Media3 analytics event per type to an AnalyticsListener. Type 0 goes to playback parameters, 1 to available commands, 3 to metadata, 4 to tracks, 5 and 6 to the two onCues overloads, and 7 to media metadata. Type 8 reports a video size twice, once as the VideoSize object and once unpacked into width, height, rotation and pixel ratio. Every other type, type 2 included, falls through to track-selection parameters. None of that logic is wrong. The trouble is that almost every type in it goes through an import alias that hides the real name.

The aliases cause real confusion. AnalyticsListener is imported twice, as PlaybackEventListener and again as EventsPlaybackListener. As a result, the type-8 branch looks as if it casts the listener to some other interface, when it is the same type. AnalyticsListener.EventTime hides behind PlaybackEventTime, and Player.Commands becomes AvailableCommands. ListenerSet.Event becomes ListenerEvent, and PowerMenu's OnMenuItemClickListener becomes ItemClickListener. The navigation factory NavDirectionsFactory is read as GlobalDirections. Anyone checking whether a cast matches the overload it feeds has to translate every name first.

I will drop each alias and import the real type. For nested types, I will import the enclosing type and qualify the nested one: Player for Player.Commands, ListenerSet for ListenerSet.Event, and AnalyticsListener for its EventTime. I could import the nested classes directly instead. But a bare Commands, Event or EventTime is nearly as unclear as the aliases. The qualified forms also match how these types are usually written against Media3. I will keep plain imports for MediaMetadata, PlaybackParameters, Tracks, TrackSelectionParameters, VideoSize and CueGroup.

The uses follow from the imports. The class header will name ListenerSet.Event<AnalyticsListener> and OnMenuItemClickListener<Any?>, and invoke will take an AnalyticsListener. The report-abuse navigation call will name NavDirectionsFactory.actionGlobalReportAbuse. Every cast in the when branches will use the real type. In the type-8 branch, the cast of listener to AnalyticsListener now plainly casts to the type the parameter already has. I am keeping that line as it is so this stays a pure rename with no change in behaviour. It will probably draw a redundant-cast warning.

The main risk is a name clash. Without the aliases, simple names like Player, Tracks, VideoSize, MediaMetadata and CueGroup now take up the file's namespace. I still need to check that no other import or local declaration in this file uses those names. Metadata was already imported plainly, so it is unaffected. The CueGroup cast for type 6 and the List<Nothing> cast for type 5 must still pick the same onCues overloads as before. The comment about type 2 having no case stays accurate, because the else branch still catches it. Since nothing outside this file changes, code in other files that uses MultiCallback should not notice.

A test should pin the dispatch table so that the renamed casts cannot drift. For each type, it should build a MultiCallback with a mock AnalyticsListener, an EventTime target and a matching extra. It should then check that exactly the expected listener method runs with those arguments. Type 8 should call both onVideoSizeChanged overloads, with the width, height, unapplied rotation and pixel ratio taken from the VideoSize. Type 2 should reach onTrackSelectionParametersChanged. A compile check covers the interface list in the header.